In the multiple progress dialog, pressing Esc is supposed to cancel every running task, but it does nothing when one of the dialog's buttons has keyboard focus, which is the usual case once the dialog is shown. Enter has the same problem. Users who reach for Esc to abort a slow save get no response. Esc and Enter should work anywhere inside the dialog, whichever component has focus. A regression test should guard the Esc behaviour.

MultipleProgressDialog binds the Esc and Enter keystrokes on its root pane with getInputMap(), which is the WHEN_FOCUSED map. That map is consulted only when the root pane itself owns focus. Once the dialog is visible, focus sits on a child such as the background button, so the key event never reaches the root pane's binding and escapeAction never runs. The fix is to register both keystrokes in getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW), which Swing checks for any focused component in the window. The action map entries stay as they are. Binding on each button instead would be fragile and would miss components added later. A child that binds Esc itself would still take precedence, but I don't expect the dialog's buttons to do that.

The test builds a MultipleProgressDialog with one progress entry whose IStop counts calls. It shows the dialog from a later EDT task, because a modal dialog would otherwise block, and polls isShowing. Then it feeds a KEY_PRESSED VK_ESCAPE event whose source is the "MultipleProgressDialog.backgroundButton" component through SwingUtilities.processKeyBindings, the same path a focused button's key takes. It disposes the dialog and asserts exactly one stop. A timeout keeps a broken show or hang from stalling the suite.